StateBroadcaster, the abstract base class that keeps state listeners and sends state updates to them, depends on opaque internal Play Core helpers. Its logger type is b_2, the null check on listeners is ax.d, and the context is normalised with p.c. Nobody can tell what these do, and they tie the class to internals that are not meant to be used directly. The class should depend only on standard Java and Android APIs. Listener registration, null rejection with the same messages, and the use of the application context must all behave as before.

Right now StateBroadcaster gets a b_2 through its constructor and keeps it in the public field manager. It calls manager.d(...) to log "registerListener" and "unregisterListener". It checks listeners with ax.d(listener, message) and stores p.c(context) as its context. Each helper's intent can be guessed from how it is called: a debug log, a non-null check, and a conversion to the application context. None of that is written down, and it keeps three internal Play Core imports alive. So I'll replace each one with the obvious standard equivalent. The field type becomes java.util.logging.Logger, logging uses fine(). Objects.requireNonNull keeps the exact messages, so a null listener still throws before the set is touched.

For the context, I'll use context.getApplicationContext() and fall back to the passed context when that returns null. The fallback matters in cases such as test contexts or early in startup, where the application context may not exist yet. I'd rather not add a local helper that only mimics p.c, because the inline ternary says exactly what it does.

The manager field is public and goes into the constructor, so every subclass and every caller that builds one needs a look. They probably pass a b_2 today and will need a Logger, or some adapter in between. Tests should check three things. Registering or unregistering a null listener throws NullPointerException with the matching message and leaves listeners unchanged. The stored context is the application context when one exists and the original context when it does not. updateReceiver still runs after every add and remove.